The reservation form has two faults. If the dates dialog is confirmed without any day tapped, the form crashes while writing the date field instead of leaving it blank. The increase, decrease and confirm controls in that dialog also react to presses in the wrong place: whether a press counts depends on where the dialog sits on screen, not on whether the finger is on the control. Confirming with no days should leave the date field empty and the blueprint hidden. Each control should respond exactly when it is pressed, wherever the dialog appears.

The dateTextView observer takes the text and splits it on "-". It rebuilds each part by keeping everything except the last four characters and then adding back the last two, so "12/03/2024" becomes "12/03/24". Finally it either cuts the result at 31 characters and adds "..." or drops the final character, which is probably a trailing separator. The comment already warns that every part must be at least four characters long. When no dates are selected the text is empty, but splitting an empty string still returns one empty part. Its substring bounds go negative and the call throws. Even if no parts were processed, the final substring(0, length - 1) on an empty string would throw as well.

I will treat empty text as having no parts at all, so the loop produces nothing. I will also replace the final trim with dropLast(1), which returns an empty string for empty input. This keeps the existing format unchanged for non-empty text, including the over-32 truncation branch. I prefer this to adding a separate early return because the field still goes through setText with the empty result, and whatever follows in the observer runs as before. A non-empty part shorter than four characters would still throw. I leave that to the date source, which probably always produces full dates.

The touch handlers for increase, decrease and confirm compute the tagged TextView's rectangle from its left, top, width and height. They shift it by intViewX and intViewY, which come from getLocationOnScreen, so the rectangle is in screen coordinates. The press point, however, is event.x and event.y, which are relative to the view that receives the touch. Comparing the two only agrees when that view sits at the screen origin. Otherwise presses are missed or land beside the control. Subtracting the offsets would be another option, but it depends on which view the listener is attached to. Using event.rawX and event.rawY keeps both sides in screen coordinates, matching where the offsets come from. I will apply this to all three handlers, leave their counter rules untouched (ceiling of 8, floor of 1, a count of 1 only warns), and update the comment to say the point is a screen point.

A test should open the form, confirm the day picker with an empty selection, and assert that the date text is "" and the blueprint view is GONE. Alongside this, the single-date picker should keep its min and max bounds in its arguments so a recreated picker still has them. The touch fix is harder to pin down in a unit test. I would check it by hand with the dialog placed away from the screen's top-left corner.